The coach follow-up tests check which members appear in each list, but not the number shown on the member-tab tile that opens that list. A tile count that disagrees with its list would pass unnoticed. The tests should confirm that each tile's count matches the rows in its list.

Right now each follow-up test taps a tile on the member tab, moves to the next screen and waits with awaitListed for the expected names to show and the others to be gone. Then it checks order and labels. Nothing compares the tile's value_TextView with the list that opened. I need a shared helper that waits until the tile's text equals the list's item count, and its failure message should give both values. For that, memberTab also has to tap the tab's menu item so the tab asks for its counts the way a real user's tap would.

I call the helper after awaitListed, so the list is full before I compare. The comparison polls, because the count can arrive later than the rows. The genJinZhongSiJiaoKeHu and daiGenJinSiJiaoKeHu tiles each need it. So do the member-status tiles and the my-students tile in the other tests.